Analytics calls across the app build their event property maps through opaque helpers such as `h.i.a.b.e.f.b.i`, `.j` and `.l`. These names say nothing about what they return, which makes the logging code hard to read and maintain. Property maps should come from clear, well-known standard library calls.

Right now `ConfirmMigrationSuccessAction.run` logs "app: o2n | confirm migration: succeeded" with a one-pair map of "from" to "dashboard_card". It builds that map with `h.i.a.b.e.f.b.i`. The same unclear helpers appear at many `AppGlobals.logEvent` call sites. `i` takes one pair, `j` takes several (including a `Pair[]` in `EntityDownloadManager`), and `l` merges two maps in `AnalyticsEventTracker`. From the callers, they probably build maps from pairs. I will swap them for `kotlin.collections.MapsKt.linkedMapOf` and, for the merge, `MapsKt.plus`. These name what happens and keep insertion order. I need to check that the old helpers also produced ordered, mutable maps, so key order in logged properties does not shift.

Null values matter here. `getMessage()` and `response.message()` can be null, and the comments say they are logged as they are. `linkedMapOf` accepts null values, so that holds. Once nothing calls the old helpers, they can be reviewed for removal. A test should confirm that each event's property map has the same keys, values and order as before, including null values.